The backdrop painting code depends on bare numbers whose meaning is known only from comments. Examples are 20 for a top-left anchor, 0x8, 0x1, 0x20 and 0x2 for alignment bits, and 0 for the background color specifier. A reader has to trust those comments or look the values up in the MIDP spec. The same applies to the plain backdrop's alignment value. The code should say what it means directly, in the platform's own terms, so that it reads correctly at a glance. Painting behaviour should stay exactly as it is now.

Today `paint` in `Backdrop` fills the clip with `getColor(0)` when `isOpaque()` is false. When there is an image, it either tiles it with `drawImage(..., 20)` or positions it by testing `getAlignment()` against 0x8, 0x1, 0x20 and 0x2. Comments are the only thing that explain these numbers. One says anchor 20 is TOP|LEFT, and another maps the alignment bits to RIGHT, HCENTER, BOTTOM and VCENTER. `PlainBackdrop.getAlignment` also returns a bare 20, with a comment saying it means TOP|LEFT. The code works, but its meaning sits in prose beside it rather than in the code.

The fix is to use the named constants MIDP already provides. `Display.COLOR_BACKGROUND` replaces the 0 passed to `getColor`. `Graphics.TOP | Graphics.LEFT` replaces anchor 20, and `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER` replace the hex masks. Those constants have exactly the values the comments claim: TOP is 16 and LEFT is 4, so together they make 20. So the compiled behaviour does not change. I could add private constants to the class instead, but that would duplicate values the platform already defines. It would also leave a reader still needing to check them against the spec. Once the names speak for themselves, the explanatory comments are redundant and should shrink. I will keep the one comment that says something non-obvious: tiles start at (0,0), and the `<=` loop bounds add one partial tile.

This needs an import of `Display` here and of `Graphics` in `PlainBackdrop`. Its `getAlignment` and the `isOpaque` doc comment should name `COLOR_BACKGROUND` instead of "color 0". Other backdrop subclasses or callers of `getColor`/`getAlignment` may use the same literals and probably deserve the same treatment, but I still need to check them. I am deliberately leaving logic alone. That includes the `> 0` tests and the debug `System.out.println`, which is a separate concern.

Nothing observable should change, so a test would pin down equivalence. A non-opaque backdrop should still fill the clip with the color returned for the background specifier. Tiling should still draw `columns + 1` by `rows + 1` images from the origin. Each alignment flag should still produce the same x/y as before, for example RIGHT giving x = clipWidth and HCENTER giving clipWidth / 2. Comparing against recorded calls from the current code would catch a mistyped constant.